The recording format is checked all over the app by comparing the stored extension preference against a bare 1 that means WAV. That magic number makes the checks hard to read and easy to get wrong. Each format check should read by name, with no change in behaviour.

In this activity, three places compare RecorderPreference.getExtension(context) with the literal 1 to decide whether the current format is WAV. One restores the timer and pause state, one in onResume picks RecordServiceWAV.getFileName() over RecorderService.getFilePath(), and one resets state and picks the file path when recording stops. RecordingController has the same literal in its start, stop, extension choice, remaining-storage and low-memory checks. A reader has to know that 1 means WAV, and if the encoding ever changes, every copy has to be found by hand.

I'm giving RecorderPreference a named constant, EXTENSION_WAV, and using it in every comparison. Keeping the constant next to getExtension means the meaning lives with the preference that stores it. The constant has to equal 1 so that stored preferences read the same as before. A simple test should pin that getExtension set to WAV still takes the WAV branches, and that the .wav extension and the RecordServiceWAV path are still chosen. Other callers should be searched for any remaining bare 1.